Several function and lambda classes get their unit result from a project-local UnitValue holder, not from Kotlin's own Unit. Callers may compare results with kotlin.Unit or expect that exact object. All these classes should return the standard Kotlin unit object.

In StepFunction.apply, the local of type kotlin.Unit is filled from UnitValue.INSTANCE. That value is then used as the result of the branches that only do side effects. The same pattern appears in many sibling classes: OfflineMappingFunction, ResultEmitter, MultiLambda, MockResponses and others. The project-local holder is an extra indirection. It probably just re-exposes Unit, but code that checks identity with Unit.INSTANCE should not depend on that.

I will import kotlin.Unit and read Unit.INSTANCE directly. The local keeps its declared type, so nothing else in apply changes. Some sibling classes also move from LambdaBase/UnaryFunction to kotlin's Lambda and Function1. StepFunction implements Function, so it needs only the import and the new source. Once no class uses UnitValue any more, it may be removable, but its remaining uses still need a look. A test should assert that a side-effect-only kind returns exactly Unit.INSTANCE.